The exception type that Errors.wrap builds and returns is called PlayerNameHolder. That name says nothing about its job, which is wrapping a throwable and collecting context strings. Rename it to WrappedException so callers and readers can tell what it is and what it does.

Errors.wrap takes a Throwable and a context string. If the error is already a PlayerNameHolder, it appends a space and the context to that object's details field. Otherwise it builds a new PlayerNameHolder from the error and the context. The behaviour is right, and the comment explains that contexts pile up on a single wrapper as nested catches rethrow. The only problem is the class name, which is unclear and hides the type's purpose. So this is purely a rename to WrappedException. It covers the return type, the local variable, the instanceof check, the cast and the constructor call, and none of the logic changes.

The class declaration itself also has to be renamed, and so does every other reference across the project: catch clauses, casts, and anything that reads the details field. Those probably sit in files beyond this one, and I still need to find them all. A test should check that wrap applied twice returns the same WrappedException, with both contexts in details separated by a space.